Sizing helpers for modifiers (full-width fill, fixed size, fixed height, fixed width) are called from two places. Some screens reach them through `SizeModifiers`, which is inconsistent, and one screen even uses a differently named `fillWidth`. I want every screen (the episode list, the jam device list, discover content, playlist import and the rest) to call these four helpers from the same place that already provides `background`. Layouts must look exactly as before: same widths, heights, sizes and padding. This matters so that the older entry points can be retired without scattered call sites breaking.

In the episode list lambda, each episode is a column. The column modifier is a symmetric padding around `SizeModifiers.fillMaxWidth(color3, 1.0F)`. Inside it, the play button is clipped from `SizeModifiers.size(color3, 30.0F)`, and its icon is sized with `SizeModifiers.size(color3, 16.0F)`. The divider is built from `SizeModifiers.height(SizeModifiers.fillMaxWidth(...), 0.5F)`. The same file already calls `Background.background` on the button clip and on the divider. So the size helpers come from one class and the drawing helper from another.

The goal is one home for fillMaxWidth, size, height and width, and `Background` is where the other files are pointing too. In the jam UI, the discover renderer and the playlist import screens, the same four helpers switch to `Background`. The playlist screen's `SizeModifiers.fillWidth` becomes `Background.fillMaxWidth`, which probably means those two were the same operation under two names. I am not touching `SizeModifiers.heightIn` in the discover renderer. It stays where it is, so this is a targeted move of four helpers, not a full removal of `SizeModifiers`.

I could keep the old class and forward from it. Then call sites would keep depending on it and the split would never go away. Changing the call sites directly is mechanical and keeps the arguments identical: the 1.0F fraction, 30.0F and 16.0F sizes, 0.5F divider height, and in other files the 8.0F, 12.0F, 16.0F and 48.0F values. The nesting order also matters: height wrapping fillMaxWidth, and size wrapped by clip. Both stay the same, so modifier chain order, and with it clip and background behaviour, should not change. The horizontal padding of `Texts.horizontalPadding` and the vertical 12.0F on the column are untouched as well.

Before finishing, I need to search the rest of the project for remaining `SizeModifiers.fillMaxWidth`, `size`, `height`, `width` and `fillWidth` callers. Only then can the old entry points be deleted, if that is the plan. I also need to confirm that the `Background` versions have the same signatures and semantics, especially that `fillMaxWidth` takes the fraction the same way `fillWidth` did in the playlist import screen.

For tests, a screenshot or layout test of an episode row should pin down three things: the 30-unit round play button, the 16-unit icon, and the full-width 0.5-unit divider. It should also check the full-width column. Matching checks on the jam device row (20-unit icon, 12-unit spacer) and the playlist input field (48-unit height, full width) would show the move changed nothing visible. A compile check that no reference to the retired helpers remains is the other half.